The subtitle menu still reads commentary subtitle settings (subType, SREG and the current subtitle language) through the old PlayerState accessors. The player's settings store now keeps these values in its settings map, so the menu has to read them from there. If it doesn't, the wrong button gets highlighted for SCOM commentary subtitles.

When the current stream is "none" or carries a commentaryType, AbstractSubtitleMenu works out the active button from the subtitle language and the SREG property. It does this only when the subtitle flag is on and subType is "SCOM". Today it reads those values with getProperty and getSubtitleLanguage. PlayerState now holds its settings in a settings map read through getValue, and the current subtitle language comes from getCurrentSubLanguage. The same switch is being made in AudioSubtitleMenu and StreamSelector, and I'd rather keep every menu on one API than add compatibility shims to PlayerState.

So I swap the three reads and leave the condition and the ActionHelper.findButtonIdForLanguage call as they are. One edge case carries over untouched: sType.equals("SCOM") throws if subType was never set while the subtitle flag is on, so it probably needs a look. A test should set subType to SCOM, SREG, the subtitle language and the subtitle flag, then check that the button found for a "none" stream matches that language and region.